Several flags in the grid loading code and the device screen have names like `b`, `bol` and `flag`, and one field is misspelled (`fileCopynView`). Readers cannot tell what each one tracks. The names should say what they mean, and behavior should stay exactly the same.

In VideoGridAdapter2 the local `b` records whether `viewlist` was empty before the current `imageView` is queued. Only the first view into an empty queue starts the delayed loading chain, so that boolean is the condition that matters. A single letter hides this, and the comments around it already have to explain it. Renaming it to `wasEmpty` makes it read correctly at both places it is used. The order stays as is: the emptiness check still comes before `viewlist.add`, and the `lastIndexOf(imageView) < 1` guard is not touched.

The same kind of cleanup applies in DeviceFragment. There `flag` becomes `devicesChanged`, `bol` becomes `focusedOutsideHome`, and the field `fileCopynView` becomes `fileCopyView`. Every reference has to move with the field, including `onPause`'s `cancelCopy` call and the callback setup in `showCopyPopwindow`. Other files may probably refer to these names too, so that still needs a look. These are pure renames. A test would only need to confirm that grid loading still starts once per empty queue and that the copy popup still cancels on pause.